The submit-order item list duplicates the purchase-succeeded adapter almost line for line. The one real difference is that it shows the model's price, as the cart does, rather than the commodity's price. Remove the duplication so the two lists stay in sync, keeping each screen's price display as it is now.

PurchaseSucceededAdapter's getView inflates the same kind of row as the submit-details adapter: picture, name, model, "X" plus count, and price. It writes the price as "￥ " plus coBuyInfo.getCommodity().getPrice(). SubmitDetailsAdapter repeats all of that, including its own ViewHolder, and differs only in reading getModel().getPrice(). It also sets no click listener. I want SubmitDetailsAdapter to extend PurchaseSucceededAdapter. To make that work I pull the price lookup into a protected price(CoBuyInfo) method. It defaults to the commodity price, and the subclass overrides it to return the model price. A hook this small is enough. A flag or a constructor argument would just spread the same branch around.

Subclassing brings in the parent's constructor, which takes extra arguments. The submit adapter passes null and 0, so I still need to check what those mean. If they control the layout or the click-through, the submit list could end up inflating a different item layout, or acting on taps when it did not before. A test should confirm that each screen still shows its own price source in the "￥ " format, and that the submit rows still render correctly.